The multi-GIF play listener no longer matches the current feed component code. It implements the GIF play callback through the `$`-style class name `NewGifDrawable$GifPlayListener` instead of the nested interface `NewGifDrawable.GifPlayListener`. It also reads and writes a loop start timestamp field on `MutiGifSubArea` that now goes by a different name there. The listener should match it with its behaviour unchanged: record when looping of the current GIF starts, log it in debug mode, and advance to the next GIF once the loop duration and loop count are both met.

The listener records `System.currentTimeMillis()` into the area's loop start field when a GIF starts with a current play count of 0. So the field marks when looping of this GIF began, not the start of each loop. In the stop callback it compares the current time minus that field against `MutiGifSubArea.gifLoopDuration`, and it checks the loop counter `l1` against `gifLoopCount`. Both conditions must hold before it sets the play-next flag. It also logs the stored time in two debug messages.

Two things do not match. First, the listener names the callback interface as `NewGifDrawable$GifPlayListener` and imports it under that name. The nested interface is referenced as `NewGifDrawable.GifPlayListener`, and `MutiGifSubArea` already uses that form when it clears listeners. Second, the timestamp field on `MutiGifSubArea` that the listener uses is now called `mLastPlayTime`, not `lastPlayTime`. `MutiGifSubArea` is itself being brought in line: `area` becomes `shellRef`, `invalidateSafely` becomes `onGifInvalidate`, and the listener is cleared on the underlying `NewGifDrawable`. These renames are probably part of a broader cleanup, and the listener has to follow them.

The fix is mechanical. I drop the `$` import, implement `NewGifDrawable.GifPlayListener` through the existing `NewGifDrawable` import, and point all four uses of the timestamp at `mLastPlayTime`: the write in the start callback, the comparison in the stop callback, and the two log lines. I could keep the old name by adding an alias or accessor on the area. That would just leave two names for one value, so renaming at the use sites is cleaner. The debug log text still says `mGifLoopStartTime`. That label matches nothing exactly, but it is only a log string, so I leave it alone and avoid touching output anyone might grep for.

The timing logic itself does not change. The `>=` comparisons against `gifLoopDuration` and `gifLoopCount` stay as they are. The null check on `paramNewGifDrawable` still guards the write, so a null drawable never resets the timestamp. The `curGifIndex` and `debug` references on the area are unaffected. I still need to confirm that those, along with `gifLoopDuration` and `gifLoopCount`, remain accessible with the same names in `MutiGifSubArea`. I also need to check whether anything else in the project reads the old `lastPlayTime` name, because that would need the same update.

A test should pin down three things. A start callback with play count 0 sets the area's `mLastPlayTime` to roughly now, and a later start with a nonzero play count leaves it unchanged. A stop callback moves to the next GIF only when both the elapsed time since `mLastPlayTime` is at least `gifLoopDuration` and the loop count reaches `gifLoopCount`, and it stays on the current GIF when either condition falls short. Beyond that, the class should compile as an implementation of `NewGifDrawable.GifPlayListener` that can be passed to `setGifPlayListener`.